FlowLayout reads its view-id counter and its styleable array through in-house helper classes, not through the support library and the generated resource class. It should use those sources directly, as the other widgets now do. Spacing attributes and layout behaviour must stay the same.

Today the layout method takes its AtomicInteger from ViewSupport.nextViewId, and the constructor passes Styleable.FlowLayout to obtainStyledAttributes. It then reads line spacing at index 1 and item spacing at index 0, both defaulting to 0. The radio button is moving from ThemeOverlays, ThemedAttributes and ColorHelper to the Material library classes and R.styleable. FlowLayout should follow the same direction, so the in-house helpers can probably be dropped once nothing else uses them. I point the counter at ViewCompat.a. That name is unclear, so I need to confirm it is the AtomicInteger I expect. I switch the array to R.styleable.FlowLayout.

I keep the numeric indices 1 and 0. The radio button moves to named R.styleable constants, but FlowLayout stays narrow. That makes one thing worth checking: the generated array must still order item spacing before line spacing, or the two values silently swap. A test should inflate a FlowLayout with distinct lineSpacing and itemSpacing values and assert each one lands in the right field. It should also confirm that an RTL layout direction still swaps the start and end paddings.